The push client that AccsJob sets up at startup is only partly wired to the rest of the app. It does not listen for the client's connection broadcasts. Signing in or out through LoginUtil does not reliably bind or unbind the user on the client AccsJob configured. Incoming Agoo messages become notifications but never reach the in-app message hub that PushManager listens to. Pushes should follow the signed-in user across login and logout, connection state should be heard, and every delivered message should also reach the hub's listeners. The tests for AccsJob should cover all three.

Today AccsJob, through AccsHelper, binds the app and its services, sets the app receiver under the app key, and performs the first device registration through onEnvChanged. The existing test checks that, after setup with nobody signed in, the push app's userId and alias are null. It also checks that a delivered message becomes a notification with the right title. Nothing in that setup registers a receiver for the client's connection broadcasts. AccsInit has a ConnectReceiver for that purpose, but it probably only gets registered on an older startup path that AccsJob does not use.

The login side has the same split. LoginUtil, on NOTIFY_LOGIN_SUCCESS and on logout, calls AccsInit.bindUser and AccsInit.unbindUser. AccsHelper owns the client that AccsJob configures and already has accsBindUser and accsUnbindUser. So the binding done at login probably does not act on the client set up at launch. I will point both LoginUtil branches at AccsHelper and keep their order: binding still comes before registerSession and the UserInfoChangedEvent publish, so subscribers keep running after both. I considered keeping AccsInit as the entry point and having it delegate. Calling AccsHelper directly is simpler, and it leaves AccsInit holding only the receiver class.

For connection state, I will register AccsInit.ConnectReceiver in AccsHelper right after setAppReceiver. I will use ContextCompat.registerReceiver with an IntentFilter for "com.taobao.accs.intent.action.CONNECTINFO" and RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app, and newer Android versions require an explicit exported flag. Registering at that point means it happens every time AccsJob runs, including when client setup failed, which matches how the app receiver is already handled. One edge case still needs a look: whether this code can run more than once in a process and register duplicate receivers.

For messages, RyGoAgooService will call AgooHub.getInstance().dispatchMessage(AGOO_SOURCE, message) as soon as it has read the body. That happens before the JSON is parsed, so the hub hears every message, including ones that are protocol messages or fail to parse. Notifications are unaffected. I have to make sure AGOO_SOURCE is the source type the hub's listeners expect, which the test will read as "agoo".

In the test, the first case will also go through shadowOf(app).getRegisteredReceivers() and assert that some wrapper holds an AccsInit.ConnectReceiver. A new case will pin down the login round trip. It initialises MMKV, runs the key jobs a real login needs (OnlineSwitchJob, ActivityInfoProviderJob, AppKeyJob, MTOPJob, LoginJob and AccsJob), and idles the main looper. It asserts that the push app for the placeholder key starts with a null userId. After Login.signIn it asserts that userId and alias both equal Login.getUserId(). After LoginUtil.INSTANCE.logout(app) it asserts both are null again. Going through LoginUtil rather than calling AccsHelper directly is the point, because the LoginUtil wiring is what was wrong.

The delivery test will add a listener to AgooHub before calling deliver. The listener collects "type:message" strings into a LinkedBlockingQueue. The test then polls for up to five seconds and expects an entry starting with the agoo source and the message's title JSON. Using a queue with a timed poll keeps the test stable if the hub dispatches off the calling thread. The class comment will also say that the alias holds "until the user is weeded out or logs out".